When a user takes a photo for a rooftop submission, the app can be killed while the camera is open, for example on a rotation or under memory pressure. On return the pending photo location is lost and the picture never appears. The photo should survive the restart so the submission keeps it.

RooftopSubmit keeps the target location for the camera capture in the field mPhotoUri. That field lives only in memory. If the system destroys and recreates the fragment while the camera activity is in front, the new instance starts with mPhotoUri empty. The result callback then cannot find the photo it asked for. The same pattern appears across the other submit screens, so I'm fixing them all the same way.

The simplest fix is the standard one. I override onSaveInstanceState to put mPhotoUri into the bundle, since a Uri is Parcelable. Then I read it back at the top of onCreateView when savedInstanceState is non-null, before any view setup runs. I use a key unique to this fragment, "rooftop_photo_uri", so it can't collide with the host activity's own "mPhotoUri" entry. A null Uri can be put and read back without trouble. A test should rotate the device with the camera open and check that the returned photo still shows.